Toggling a tag checkbox in the tag list should update that tag's selection for the current "based on" mode. Today the checked-change handler reaches the view model through the adapter's fragment holder and launches the updater object directly as the coroutine block. That path needs to go so the project builds and tag toggling works.

In the type 1 branch of CheckedChangeHandler, the owner is a TagListViewHolder and the payload is its TagListAdapter. The branch takes adapter.fragmentHolder, goes through fragment.viewModel, and calls viewModelScope.launch with block set to a TagSelectionUpdater built from basedOn, isChecked, the view model and the tag. That ties the handler to the holder's fragment. It also relies on the updater being usable as a coroutine block itself, and I want to drop both dependencies.

I plan to read the view model from the adapter as adapter.viewModel. Inside a normal launch lambda I will build the updater and call its update() method. TagListAdapter has to expose viewModel, and TagSelectionUpdater needs an update() that is probably suspend. I still need to check both. The tag?.let guard stays, so a holder with no tag does nothing. A test should check that toggling a bound tag runs the update with the right basedOn value and checked state.